Dialogs and their listeners send and compare dialog event actions as bare integers (0, 1, 2, 3). Only comments explain what each number means, so the code is hard to read and easy to get wrong. Each action should be referred to by a readable name, with no change in behaviour.

Right now ChoiceDialogFragment sends action 0 when the OK button confirms a selection. The negative button, which is only added when ARG_NEG_BUTTON_TEXT is set, sends 3. The same numbers turn up in BaseDialogFragment, where onCancel sends 3 and sendEvent treats 1 as the negative button. They also turn up in the message, language, payment and date dialogs, and in the onDialogEvent handlers of several fragments. A reader has to decode each one from comments, and some comments say "Action 0" or "Event code 3" in words.

I'll use the named constants on DialogEvent: BUTTON_POSITIVE, BUTTON_NEGATIVE, BUTTON_NEUTRAL and DIALOG_CANCELLED. Their values have to match the old numbers exactly, so that senders and receivers keep agreeing.

There is one subtle point in this file. The negative button sends DIALOG_CANCELLED, not BUTTON_NEGATIVE. I'll keep that as it is. Changing it would alter behaviour, including the negativeSentAlreadySent bookkeeping in BaseDialogFragment, which only reacts to BUTTON_NEGATIVE.

A test should check that each constant equals its old integer. It should also check that ChoiceDialogFragment still emits the same action values for confirm and cancel.